The address search screen checks the city picker's reply against a bare literal 300. Other screens use their own copies of the same number. If the picker's result code ever changes, these checks stop matching without any error, and the chosen city is ignored. The screens should check against a single shared definition owned by the picker.

In onActivityResult, DdtSearchAddressActivity handles only requestCode == REQUEST_CODE with resultCode == 300. It then reads "citymodel" as a CityBean and sets tvCity to its shortName. The 300 is a contract with CityChoiceActivity, but nothing ties the two together. The line search screen repeats the same literal. I want the constant to live on CityChoiceActivity as RESULT_CODE, with the value 300, so every caller refers to the picker's own definition. The alternative is a local constant in each screen, but that would still duplicate the value. I need to import CityChoiceActivity here and make sure the picker itself sets its result with RESULT_CODE.

Behaviour should stay the same as long as RESULT_CODE equals 300. Any other result, including the user backing out, still falls through untouched. The data intent is still assumed non-null once the codes match. A test should return RESULT_CODE from the picker and check that tvCity shows the shortName. It should also check that a cancelled result leaves tvCity unchanged.